The ranged gun attack goals for the assault rifle, shotgun and pistol, and the ammo entity procedures, are cluttered with explicit casts that add nothing. Examples are casting null to LivingEntity, widening a float to double before a comparison, writing 0.5 as a float and then casting it to double, and casting an int expression to float for a float parameter. This noise makes the goals harder to read and compare. The goals should read cleanly while targeting, movement speed and shot inaccuracy behave exactly as they do now.

In the assault rifle goal, m_8041_ clears the target by passing a null that is cast to LivingEntity. The tick logic decides whether to move by comparing distSqr against a (double)-cast attackRadiusSqr. It paths at this.speedModifier * (double)0.5F when canRun() is false. It also passes (float)(14 - difficultyId * 4) as the inaccuracy to m_40887_. Each cast here restates a conversion Java already does by itself. A float compared with a double is promoted. 0.5F widens to exactly 0.5. A small int passed where a float is expected widens with no loss, because every value of 14 minus 4 times the difficulty id is exactly representable. So I can drop the casts without changing any arithmetic.

The one cast that needs care is the null passed to m_6710_. Removing it is only safe if that method has no overload that would make a bare null ambiguous. I expect it takes a single LivingEntity parameter, but I still need to check that before I drop the cast. The same goes for m_40887_: its last parameter is probably a float, and I need to confirm no overload takes an int there. Otherwise the call would silently bind to a different method.

The shotgun and pistol goals have identical patterns, so I change them the same way to keep the three classes parallel. In the ammo procedures, the casts on EntityType and SoundEvent and the instanceof-then-cast blocks can become plain calls and pattern-matching instanceof. Once the SoundEvent cast is gone, its import goes too. No test needs new assertions, since nothing observable changes. The existing behaviour to keep is half speed when the mob is not UNCHARGED, approach only when attackDelay is 0, and inaccuracy falling from 14 at difficulty id 0 to 2 at id 3. Beyond that, I just need everything to compile.